Several places in the test-run service code cast the result of Namespace.getService to BaseService even though the lookup already returns that type. These casts add noise, trigger redundant-cast warnings in the IDE and the build, and make the service-lookup code harder to read. The lookups should read cleanly, with no change in behaviour.

In testrun, three spots look up a service by name and cast the result to BaseService: one when recording a service in a run, one in describeService, and one when reporting the package of the live service for a recorded run. Namespace.getService(NSName.create(...)) is declared to return BaseService here, so the casts probably do nothing at runtime, and the compiler and IDE flag them as redundant. The null checks that follow stay as they are, since a missing service still comes back as null, and the getPackageName calls work on the same type.

This is part of a wider sweep for redundant casts, such as FlowPathInfo.current(), toArray, and doubled String[] casts. So I am only dropping the casts, not restructuring the lookups or adding a shared helper. Before I remove them I want to confirm the declared return type of getService, because if it returned a supertype the code would stop compiling. No new test is needed. The existing tests for describeService and for run listings, covering both present and missing services, should still pass.